The edit-mode location action class carries an unclear "2" suffix. Some files import it under an alias and others use the suffixed name directly, so the same type reads differently across the add/edit product flow. It should go by one plain name everywhere so the code is easier to follow.

Today the action class in the locations package is named EditProductAction2. This file imports it with an alias so that it reads as EditProductAction. The navigation destination imports EditProductAction2 directly and assigns EditProductAction2.instance to vm.source when the form is an EditProduct. Renaming the class to EditProductAction at its declaration removes the alias, and every caller then uses one name. I am renaming rather than keeping the alias because the alias only hides the odd name in one file.

The rename covers the class declaration, its shared "edit" instance, its constructor, and the instanceof check in equals, which still accepts any instance of the class. This file's import becomes a plain import. Since the alias already matched the new name, nothing else in this file needs to change. The destination's import and its instance reference switch to the new name. I still need to search the project for any other use of EditProductAction2 and check that no other EditProductAction type exists that would clash. Behaviour does not change, so a test only needs to confirm that edit mode still sets the edit instance as the source and that equals behaves as before.